The ProjectBrokerTest checks that a project created from a template can be read back, and that a scorecard element with its range is persisted. It only checks this through the broker and operation classes, though. It never checks what the web tier actually consumes: the project label and the scorecard's element document. A persistence change could therefore break the pages while the test still passes. The test should also assert the data as the web tier reads it.

Right now the test creates a project with the name "Sales" from template "tmpl1". It reads the project back through ProjectBroker and checks the name, the template id, the single scorecard and the metric filters. In the second scenario it lists elements with ElementOperation.getElementsForContainerId and checks that there is one element, named "Revenue", and that the range round-trips through RangeBroker. All of this asserts against the persistence layer. The web tier probably doesn't touch those brokers directly; it goes through SpmBusinessDelegate. So a gap in how the delegate builds its documents would go unnoticed here.

I'll add checks that use the delegate with the same key. After the project is created, getProjectDocument(created.getId()).getProjectLabel() should equal "Sales". After the element is added, getScorecardElementDocument(scorecard.getId(), "kpi") should return an ElementDocument. In that document, findElementByLabel("element", "Revenue", false) should find a node whose "id" attribute equals kpi.getId(). I'll keep the existing broker assertions as well, so that a failure points to whichever layer diverged. I'm not sure what the third argument to findElementByLabel controls or how the "kpi" type string is interpreted, so I need to look at the delegate to confirm both. I also need to check that the id attribute is rendered in the same form as kpi.getId(), or assertEquals will fail on a type mismatch. No production code changes are needed, only the two imports.